The AR item detail screen needs to show the item's tags as chips under it. Today the item info the app gets back from the server is parsed without its tags, so the labels the server sends are dropped and the screen has nothing to show.

ArInfo holds the item fields the server returns, such as id, title, like count, share URL and code. Each has a plain getter. The class is Serializable, and its Parcelable creator just reads it back with readSerializable. It has no field for tags, so any tag data in the response is ignored when the object is built. That is probably done by Gson through a TypeToken in the detail activity. I add a private Tag[] tags with a getter. Tag is a small static nested class that holds only tagName.

Tag must implement Serializable itself. Otherwise writing an ArInfo into a Parcel would fail now that it holds Tag objects. The field names have to match the JSON keys, so tags and tagName still need a check against a real response. If tags is absent, the getter returns null, and the screen that draws the chips must handle that as well as an empty array. A test should parse a sample response with and without tags and round-trip the object through a Parcel.